The recomposition wrappers, TopNudgingComposer among them, refer to the composer and the changed-flags helper through the opaque names o2.j_2 and o2.m2_2.a. That makes them hard to read and ties them to unclear types. They should use the standard Compose runtime Composer and updateChangedFlags API directly.

Right now TopNudgingComposer.invoke casts its first argument to j_2 and computes the flags with m2_2.a(1). It then forwards price, time, nudging, checked, modifier, the composer and those flags to DiscountComposables.PriceToggleButton. The names hide what is going on. j_2 is almost certainly androidx.compose.runtime.Composer, and m2_2.a is probably RecomposeScopeImplKt.updateChangedFlags. I'll switch the imports and the cast to those runtime types. The argument order and the constant 1 stay as they are, so behaviour should not change.

This is not a one-file job, because the same pattern appears across many wrappers. In some of them the callee's parameter order also flips, for example Content(changed, composer) becomes Content(composer, changed), so those call sites need care. For this file the order already matches. I still need to check that PriceToggleButton's signature now takes Composer rather than j_2. A test should confirm that invoking the wrapper renders PriceToggleButton with the captured values and the flags from updateChangedFlags(1).